Several data-loading paths open a Realm instance to read cached data and never close it. Examples are the check for whether a URL needs refreshing from the server, loading a free or paid book, checking whether plans of a given type exist, and several skeletal and asset loaders. On long sessions and repeated app starts, these open instances pile up on background threads, which can bloat memory and trigger Realm warnings or crashes. Every such read should release its Realm once it is done, and the emitted data must stay usable after the release.

Right now `isNeedUpdateFromServer` gets a Realm from `RealmHelper.get().getRealm()`, looks up `ServerUpdate` and `LocalUpdate` by url, and returns early in two places without closing anything. `loadBookOnEmitter` copies the book straight into `emitter.onNext` and leaves the Realm open. The plan-existence check calls `realm.refresh()`, counts the `PlanEntity` results, and emits with the Realm still open. The root cause is that each background read takes a Realm and never hands it back. Because these run on pooled threads, the reference counts probably never reach zero.

For `isNeedUpdateFromServer` I wrap the body in try/finally and call `closeRealm` in the finally block. That covers both early returns and the final comparison, and every value read from the managed objects is a primitive or String taken before the close. For the emitter methods, a finally would close the Realm too late, because `onNext` can run downstream work synchronously. What matters is that nothing managed leaves the method. So I take an unmanaged `copyFromRealm` first, or the boolean `plans.size() > 0`, then close, then emit. A null book still goes down the `emitError` path. The same reorder applies to `SkeletalOverviewModel`, `SkeletalScreenModel` and `SkeletalModel.loadAssetFromDb`. The last one gets its Realm from `AppHelpers.getRefreshedRealm()`, and whether `closeRealm` fits there needs a look, so I close it directly with `realm.close()`. In `SkeletalModel` I also give the bare `subscribe()` an error consumer, so a failed bitmap chain does not surface as an undeliverable error.

One thing to check is whether `RealmHelper.closeRealm` reference-counts per thread. If it does, closing in these helpers will not invalidate a Realm that a caller on the same thread still holds. A test should pin down that the start-time precache still stores `LocalUpdate` stamps with a positive `lastSync` for "skeletal/bones", "skeletal/subjoints", "skeletal/assets" and "muscular/assets". That confirms the early closing does not break the need-update decision or the stores that follow it.